The transfer card decides whether to offer the export action, and whether a file already counts as exported, differently from the rest of the transfer screens. It still uses the old list-state type, the old exportability helper and status constant, and an export-index lookup keyed by image width. The task screen's "has unexported" check instead keys the index by file and destination folder. The card should use the shared transfer state and the same lookup, so its exported badge and action agree with the rest of the app.

Today the card reads `thumbnailsEnabled` and `exportIndex` from `summaryState` cast to `TransferListState`. It gates the export action on `JpegHelper.isExportable` and compares against `TransferState.CANCELLED`. When neither `sourceMetadataSnapshot` nor `hasExportIndex` is set, it asks `exportIndex.contains(file, e2.width)`. The rest of the code now treats `TransferState` as the state object and holds the index as `existingExportIndex`. The status enum is `TransferStatus`, and helpers such as `idCounter` now live on `FileNameNormalizer`. The task screen checks the index with `isFileRecorded(file, task.destinationFolderName)`. A width is not a folder, so the card can report a different exported state than the list for the same task. I'm aligning the card with that convention rather than adding a separate width-aware lookup, because the index is recorded per file and folder.

I'll read both fields from `TransferState` and gate with `FileNameNormalizer.isEligible` and `TransferStatus.CANCELLED`. The index becomes `TaggedHolder` with `isFileRecorded(file, e2.destinationFolderName)`, and the counter reference moves to `FileNameNormalizer.idCounter`. The short-circuits stay as they are. `showExport` false still means not exported, and a snapshot or `hasExportIndex` still means exported. One thing to check is a null `destinationFolderName`. The helper in `FileNameNormalizer` substitutes `buildTypeFolderName` when the folder is null, and the card passes the field directly. A test should pin down that a file recorded under its destination folder shows as exported on the card, and matches the screen's unexported check. It should also confirm that cancelled tasks never get the export action.